For orders (not rebooks), the pay center sheet never recognizes a completed payment. The payment result stream now reports order status codes instead of "data:PAID", so the sheet keeps waiting. It should treat paid, partially ticketed and fully ticketed orders as success, as the rebook path already does.

In `PayCenterSheetContent`, a `LaunchedEffect` loops over the payment result stream. For rebooks it counts 3..4 from `rebookPayResult` as success. For orders it compares `payResult(orderNo)` with the literal "PAID". The server now writes the order status when it changes: 30 for paid, 35 for partially ticketed, 100 for ticketed. So an order payment never matches, `paySuccess()` is never called, and the loop keeps waiting. I'll accept any of "30", "35" or "100" as paid. An order can move past 30 before a reconnect reads it, so matching only "30" would miss it. The data is a string, so the check is set membership on strings, not a numeric range.

Every other status, an error, or the read timeout should fall through and wait again. I'll update the comment to say this. A test should feed each of the three codes and check that `paySuccess` fires. It should also feed some other code, "PAID", an error and a timeout, and check that polling continues. The rebook behaviour should stay unchanged.